In the place-editing list adapter, the field that holds the shared image loader is named `settings`. That name suggests a configuration object and misleads anyone reading `getView`. The field should have a name that says it is the image loader, with no change in behaviour.

The adapter gets `ImageLoader.getInstance()` in its constructor and stores it in a package-visible field called `settings`, declared next to `listener`. Nothing about that object is settings. It is the singleton used to load images for rows, so the name makes the rendering code harder to follow and invites confusion with any real settings objects. I'll rename the field to `imageLoader` in both the declaration and the constructor assignment. That keeps the eager lookup and the field's lifetime as they are. I won't drop the field and call `getInstance()` inline, because that changes more than a naming fix needs.

Every use of the old name has to be updated, probably inside `getView`, since it isn't private. I still need to check the rest of the package for references to `settings`. The compiler will catch any I miss. No behaviour changes, so existing rendering tests should pass unchanged and no new test is needed.